CatchUpSegmentResponseParser, and the other message parsers, refer to their message types as nested members of the service classes (for example REMOTEMAINTENANCE.CatchUpSegmentResponse). Those names do not resolve to the message classes, so the parsers break the build. Each parser should name the message class it builds correctly, so that parsing works again.

Today parsePartialFrom declares its return type as REMOTEMAINTENANCE.CatchUpSegmentResponse and builds one by passing the CodedInputStream and ExtensionRegistryLite to its constructor. The message types are probably declared as standalone classes whose names contain a dollar sign, such as REMOTEMAINTENANCE$CatchUpSegmentResponse, and are not nested inside REMOTEMAINTENANCE. If so, the dotted name has nothing to resolve to. The fix is to use the dollar-sign name in both the return type and the constructor call and leave the parsing logic alone. I could instead move the message classes inside their service classes so the dotted names work, but that would reshape every message class and everything that uses them.

The same mistake is in the sibling parsers, including CatchUpSegmentRequestParser, CheckConsistencyRequestParser, LockParser, QuotaPoolParser, ResourceParser, the STORAGESERVICE request and response parsers, and DatabaseUpdateParser. All of them need the same rename. I still need to check that each two-argument constructor can be reached from the parser's package. A test should confirm that the module compiles, and that parsing a serialized CatchUpSegmentResponse returns an instance of the correct class with its fields intact.